Several view-injection and click annotations in RegisterFragment2 still use raw numeric resource ids instead of `R.id` references. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The fields and handlers should point at named ids, so the bindings stay correct and readable.

In RegisterFragment2, `passwordInput` is bound with `@ViewInject(2131231190)` and `onBackClick` with `@OnClick(2131231452)`. The neighbouring `confirmInput` already uses `R.id.confirm_password`. Hard-coded integers only match the layout as long as the generated R values never shift. Adding or removing any resource can renumber them, and then the injection quietly binds the wrong view or nothing at all. The fix is to replace each literal with the matching constant: `R.id.password_editText1` for the password field and `R.id.btn_title_left` for the back button. The same back-button id appears in ResultFragment's handler, which confirms that mapping. This is better than leaving comments next to the numbers, because the compiler now checks the reference.

The same cleanup applies across the other fragments and adapters that carry literals, such as LoginFragment, CustFinanceFragment, ProductTransferDetailFragment and FinanceClickListener. I still need to confirm that each named id exists in the layout each class inflates. Behaviour should not change. A test should inflate the register fragment and check two things: `passwordInput` is non-null and is the password field, and tapping the title-left button calls `listener.onBackClick()`.